The "link expired" device registration error screen does not build correctly: its content widget is created with a constructor call that appears not to match the constructor `TextWidgetFactory` offers. The screen should show the link-expired description text while keeping its title, buttons, restart-on-close behaviour and closable state.

In the link-expired error model, the content is built as a `TextWidgetFactory` with a null first argument, the link-expired description string resource, 17, and a null fourth argument. After those come an extra mask value of 9 and a trailing null, the form of a defaults-filling constructor. That call probably doesn't resolve against `TextWidgetFactory`'s real constructors, so this spot needs fixing. I still need to check the class's actual signatures to be sure the plain four-argument one exists and takes these parameters in this order.

I will pass the four values directly and drop the mask and marker. Mask 9 would mark the first and fourth parameters as defaulted, and both are already passed as null. I need to confirm those defaults really are null, so that the explicit nulls change nothing. Everything else stays as it is: the outer `super` call keeps its own mask 132, the retry and call-support buttons, `RESTART_APP`, and closable true. A test should build this model and check that its content widget shows the link-expired description with the value 17.